The map screen can crash when someone taps the store detail, navigation or profile actions before the store information has loaded, or when locating the user fails and returns nothing. These taps and the location callback should do nothing until store data is available, rather than bringing the app down.

In MapActivity, refreshDetail and showDetailContent dereference storeInfo right away, calling getId or getObjectType, and showEmpty calls getLat/getLng once MapAppHelper.hasMapApp returns true. storeInfo is probably filled in by loadStoreInfo after a location result arrives, so any of these callbacks can fire while it is still null and throw. In requestLocation, the locate callback stores aMapLocation into this.location and then always calls loadStoreInfo. If the location comes back null, loading store info with no location is pointless and may fail further down.

The smallest fix is an early return at the top of each of the three view callbacks when storeInfo is null, plus a null check on aMapLocation inside the locate lambda before calling loadStoreInfo. I keep the assignment to this.location ahead of that check, so a null result still clears any earlier value, which is fine. I could guard where storeInfo is consumed deeper down, but each method reads several fields from it, so one early exit is clearer. Tests should call each of the three methods with storeInfo unset and confirm there is no exception and no navigation or dialog. They should also feed a null location and confirm loadStoreInfo is not called.